The screen for a single PJ income item with suspended exigibility, covering both the titular and dependent cases, is still built on the older rendpj item-panel base. Its sibling item screens, such as PJ income, accumulated income and the dependent's bookkeeping tab, are moving to the shared item-form base that the demonstrative list opens. This screen should follow them. It should be opened by its owning list, show the same fields in the same order, and keep the dependent CPF autocomplete. That keeps item screens consistent and lets the old base be retired.

Right now PainelDadosItemRendPJComExigibilidade extends PainelDadosItemRendimentoAb. Its constructor takes only the rendimento. It passes the base the ficha constant, the class name of PainelDadosRendPJComExigibilidade, and a "Dependentes" or "Titular" label chosen by an instanceof check. It then registers each field with adicionar(label, component, information) and finishes by calling montar() to lay the form out. For a dependent, it first builds a JAutoCompleteEditCPF, fills it with CadastroTabelasIRPF.recuperarDependentes(), and registers it as "Dependente".

The need comes from the sibling panels PainelDadosItemRendPJ, PainelDadosItemRendAcm and PainelAbaEscrituracaoDependente. They now extend the generic PainelFichaItemAb<T> and take a PainelDemonstrativoIf list plus the item. Once those move, this class would be the last rendpj-style holdout. It would also have a constructor signature that no longer matches how the demonstrative list creates item panels. The ficha, list class name and Titular/Dependentes label probably become the list's concern, reachable through the PainelDemonstrativoIf, so the item panel no longer has to restate them.

I'll make it PainelFichaItemAb<RendPJComExigibilidadeTitular>, because the dependent type is a subclass of the titular one. The constructor becomes (lista, rend) and just calls super(lista, rend). Fields go through adicionarCampo. The siblings call setDados directly on its return value, so it apparently returns the component it was given. That lets me inline the CPF autocomplete setup the same way they do instead of keeping a local variable. There is no explicit montar() call, which matches the siblings. I'll check that PainelFichaItemAb lays the form out as fields are added. I could keep a local variable for the CPF field, but I'd rather follow the siblings' pattern. The typed generic also means the rend parameter needs no cast except for the dependent-only getCpfDependente.

Edge cases: the dependent branch still has to add "Dependente" before the fonte pagadora fields, so it keeps first position. The dependent list is read when the panel is constructed, as it is today. The field order and labels stay as they are: CPF/CNPJ da fonte pagadora, Nome da fonte pagadora, Rendimentos tributáveis, Contribuição previdenciária oficial, and Depósitos judiciais do imposto. The imports swap the rendpj base for PainelDemonstrativoIf and PainelFichaItemAb.

Whatever constructs this panel, probably the PainelDadosRendPJComExigibilidade list or its demonstrative, has to be updated to pass itself as lista. I need to search for every call of the old one-argument constructor. A test should build the panel for a titular item and for a dependent item and check three things. The dependent version shows the Dependente field first, with its autocomplete loaded with the registered dependents. Both versions show the five remaining fields bound to the right information objects, in order. The panel is tied to the list it was given.